Tapping a BKM payment method that has no subtitle should show loading and then request a token for adding a card in the view model's scope. Today the handler starts that request through unclear project helpers (GifDrawableEncoder, AppliedCampaignMapper) instead of the standard lifecycle and coroutine APIs, and it implements an odd Function1 type. The handler should use the standard Kotlin and AndroidX equivalents, consistent with the other handlers that launch view model coroutines.

The handler routes a tapped payment method. Every method except a BKM entry with no subtitle goes to fragment.onPaymentMethodSelected. For that BKM case it calls vm.showLoading() and then starts SelectPaymentMethodViewModel$getBKMTokenForCardAddition$1 through GifDrawableEncoder.launch(AppliedCampaignMapper.viewModelScope(vm), null, block, 3). Those names say nothing about what they do, and the class implements com.example.Function1 instead of Kotlin's own kotlin.jvm.functions.Function1. I will import the real Function1 and start the coroutine with BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null). The mask 3 marks context and start as defaulted, which matches how the old call passed nothing for them. I am keeping the loading call before the launch so the wait is still covered from the tap onward.

The same rewrite goes into the sibling handlers, such as PaymentMethodsLoadedHandler, TooltipDismissHandler and TripDetailActionHandler, so that every handler launches coroutines the same way. I am not writing a wrapper for this. The standard APIs are enough. A test should check that a subtitle-less BKM tap shows loading and starts the token coroutine in the view model's scope, and that every other method is passed on to the fragment.